The blackjack table view no longer fits the code around it. It measures score text with a font call whose meaning is unclear, and it calls renderer and model methods under names that do not match what the rest of the game provides. As a result the table cannot be opened and played end to end. I want it to work again against the current renderer, the current libGDX font API and the current model hooks. A full round should go from bet to payout, and the Double Down button should be clickable only when doubling is allowed.

Today, before drawing a score label, the view decides whether to fall back to smallScoreFont by testing font.a(text).a against 100. That call is opaque and does not read as libGDX's text measurement. The honest way to get the width is a GlyphLayout built from the font and the text, then its width, compared against the same 100.0f threshold. The dealer's "Blackjack!" and "All Clear!" keep scoreFont as before, and the comment should say "measured width" instead of the cryptic accessor. Allocating a GlyphLayout on each call is acceptable here. Caching one would be a later refinement, not part of this fix.

Three other call sites point at names that do not line up with their collaborators. When index is not -1, non-dealer score text goes through drawScoreText. The renderer method meant for that position is drawTextRightAligned, while the index == -1 path still uses drawTextScaled. The per-frame override is called draw(TimeSpanPair), but the frame hook the base component drives is onUpdate. The override and its super call both need renaming, otherwise buttons, offsets and tint are never updated. The Double Down state asks canDoubleDown(), and I switch that to onComplete(). That name is unclear for a double-down eligibility check, so I still need to confirm in the model that it answers exactly that question.

The tests should play through the real screen path rather than poke at internals. One should open the first table, stack the shoe, bet a 5 chip, hit, stand and check the coin and ticket payout. It should also confirm that the table is really drawn, since drawing sets the first card's wobble, and that the last bet is placed again. A second test should buy the riverboat table with tickets, then play a split and a double down. That is where the Double Down button state and the right-aligned score text get exercised.